The state and callback names in the main draw screen no longer describe what they do, which makes the transition code hard to follow. The three values driving the grid-to-card transition are named as if they were per-dot opacity and warmth plus a stage progress. The shuffle job, the "go back" animation and two local handlers have names that don't match their roles. The local handler wired to the interpretation screen's dismiss is called something else, and the one wired to back is called dismiss. Please make these names match their actual meaning without changing any on-screen behaviour.

Right now `MainScreen` keeps three pieces of transition state: an `Animatable` called `stageProgress` and two 20-entry snapshot lists called `dotOpacities` and `dotWarms`. It passes them positionally to `playInterpretation`, to `finishInterpretation` (the progress only) and to the "back" animation `revealSequence`. It also hands them down through `GridScreen` into each `GridCell`. The helper that animates back already calls its parameter `cellExitProgress`. So the caller's vocabulary has drifted from the callee's, and what these values really hold is a shared exit progress plus a horizontal and vertical offset per cell.

The callbacks are worse. Inside the `drawnCard` block, the function that runs `finishInterpretation` is named `onRevealChars` and is passed as the `InterpretationScreen` `onDismiss`. The function named `onDismiss` runs the return animation and is passed as `onBack`. Anyone reading the wiring sees `onDismiss = { onRevealChars() }` and `onBack = { onDismiss() }` and has to stop and work out that nothing is actually crossed.

I'm treating this as a pure rename rather than adding comments or wrapping the values in a state holder. Comments would leave the misleading identifiers in place. A holder class would change signatures across `GridScreen`, `GridCell` and the animation helpers for no behavioural gain. So the plan is: `stageProgress` becomes `cellExitProgress`, `dotOpacities` becomes `cellExitDx`, and `dotWarms` becomes `cellExitDy`. The local handlers become `onDismiss` and `onBack` so they match the parameters they are bound to. `revealSequence` becomes `returnToRevealed`, since it takes the UI from the card back to the revealed grid. `RevealCellsLambda` becomes `RevealCells`; the "Lambda" suffix says nothing useful. While touching that class I'll import `CoroutineScope` and `SnapshotStateList` instead of spelling out fully qualified names, and write plain `Unit`.

The risky part is the positional arguments. `playInterpretation` receives the lists and progress in the order dx, dy, progress. `GridCell` receives them in the order dx, progress, dy. I must keep each renamed value in exactly the slot its predecessor occupied, so the runtime wiring stays identical. I still need to check that the parameter names in `playInterpretation` and `GridCell` actually mean dx/dy in those positions. If they are probably already named that way, the rename just brings the caller in line. If not, they need the same treatment so the meaning is consistent end to end. The list sizes stay at 20 and the defaults in `GridScreen` stay as zero-filled lists.

Other places to update are every caller of `revealSequence` and `RevealCellsLambda`. The call in `onDraw` and the one in the `drawnCard` block's back handler are the ones I know of, but a project-wide search is needed. Any previews or tests constructing `GridScreen` with the old named arguments will also stop compiling until they are renamed.

Since behaviour must not change, the main check is that it compiles and that the transitions look the same. A useful test pins the wiring itself. Triggering dismiss on the interpretation screen should run the finish path, and the phase should eventually move on. Triggering back should run the return animation and leave the phase at Revealed. Tapping draw should still pass through Shuffling before the bottom button appears.